The dialog width code in DarkModeAlertDialog calls ScreenUtils.isTablet and ScreenUtils.dpToPx. The shared helpers it should use are the tablet check in DeviceUtils and ScreenUtils.dp2px, which the other dialogs such as CustomDialog are moving to. The dialog needs to keep its 85% width and its tablet cap while using the same device and dp helpers as the rest of the app.

Today, when the context is an Activity, DarkModeAlertDialog sets the width to 85% and then decides with ScreenUtils.isTablet whether it is on a tablet. If so, it lowers the width to ScreenUtils.MAX_WIDTH_DP converted via ScreenUtils.dpToPx, but only when the 85% width is larger than that limit. CustomDialog is being changed at the same time to use DeviceUtils.isPad, dp2px and MAX_WIDTH_DP. So this dialog should call the same helpers, or the two dialogs can drift apart on what counts as a tablet. I'll import app.home.DeviceUtils, swap isTablet for DeviceUtils.isPad, and swap both dpToPx calls for dp2px. The rest stays as it is: the Activity guard, the "only lower the width" comparison, and centred gravity.

I still need to check that isPad agrees with isTablet on real devices. I also need to check that dp2px rounds the same way. A test should check four cases: a non-Activity context keeps 85%, a phone Activity keeps 85%, and a tablet whose 85% is above the dp limit gets capped, while one already under it does not.